Several files carry casts that do nothing: a value is cast to float when it already has a type the target accepts, or a float literal is written as a double literal with a float cast. In the criteria panel's save routine nearly every read of a panel value has this noise. It clutters the code, hides the casts that really narrow or force float division, and triggers redundant-cast warnings. I want these unneeded casts cleaned up across the project with no change in any stored value, displayed number or calculation result.

The routine in the criteria panel that copies the edited values back into the shared CC state reads each row with getValue on the relevant sub-panel, such as comfortPanel, sunShadePanel, thermalMassPanel, natVentPanel or windPanel. It then stores the result in a float field or float array slot indexed by CC.iMetric, and every read is wrapped in a (float) cast. The same happens in the non-metric branch, where CC.comfortHigh is set from a (float) cast of CC.comfortHighT[CC.iMetric], a slot that is assigned a (float) cast of comfortPanel.getValue( 1 ) a few lines earlier.

These assignments into float fields probably need no narrowing, so getValue probably already returns a float, or a type that widens to float without loss. In that case the cast is an identity conversion. It only adds noise and makes the redundant-cast warnings fire once per line. Because the same pattern repeats for about thirty fields, it also buries the structure of the routine: the row numbering per comfort choice, the skipped row 3 in the natural ventilation panel, and the shading row that overwrites the copied comfort low.

I could go the other way and make getValue and the CC fields double so the casts would become truly meaningless. That would ripple through every calculation that relies on float math and could shift stored values, and it is far more than this cleanup needs. Suppressing the warning would leave the clutter in place. So I only delete casts whose removal leaves the type and value of the expression unchanged. I do not touch the logic, the row indices, the switch on CC.comfortChoice, or the calls to calcComfortWetBulb, calcNatVentTIncrease and the rest.

The same rule applies elsewhere. In obstructionDialog, Math.round on a float expression already yields an int, so the (int) wrapper goes, and (float)0.304801 becomes the literal 0.304801f. In sunPlot the (float)60.0-style literals become 60.0f forms with the same float value. In rad3Grid I must be careful. In the slope expressions the (float) on the integer difference is what forces floating-point division, so it stays. Only the cast on cellWidth goes, which is harmless as long as that operand is already float or the other side is already float. I also check that CC.LSM is a float in the hour formula before dropping its cast. In the PMV loop I drop the cast on calc_pmv_ppd only if that method already returns float, or the compiler will refuse the assignment. Any cast that actually narrows a double or changes integer division into float division stays.

The edge case that matters is precision. An identity cast on a float cannot change a value, and switching a double literal under a float cast to a float literal gives the same rounded constant. So the displayed two-decimal heights, the Fahrenheit/Celsius conversion of comfortHigh and comfortHighM, and the wet-bulb and ventilation results should be bit-for-bit unchanged. Every file touched still has to compile cleanly, which is itself the first check that no needed narrowing was removed.

For verification, the project should build with none of these redundant-cast warnings left. A test should save the criteria panel with known inputs for each of the four comfort choices, in both metric and imperial mode, and confirm the CC fields hold exactly the values they held before. It should also check that obstruction heights still display rounded to two decimals, for example 6.096 showing as 6.1, and that rad3Grid's slopes and sunPlot's gnomon position are unchanged.